The repair manual detail screen still depends on the project's own wrappers for the token lookup (SpUtils) and for the network callback types (ApiCall, ApiResponse). Neighbouring screens are already moving to retrofit's Call and Response and to the shared preference helper. This screen should match them so it compiles against the same callback signature. It should load the manual detail exactly as it does today.

Today RepairDetail shows a loading dialog and reads the token through SpUtils.getString("token", ""), falling back to an empty string. It sends that token with manualId to maintenanceManualDetail. Its onSuccess override takes ApiCall and ApiResponse. Other activities such as ClubDisbandAty and MineQaAty are being switched to retrofit2.Call and retrofit2.Response and to PreferenceUtil. So RequestCallBack's onSuccess probably expects the retrofit types now, and this override would no longer match.

I keep the change narrow. I swap the token lookup to PreferenceUtil.getString with the same key and default, and change the two parameter types in onSuccess. The body stays as it is. It still cancels the loading dialog first and leaves the grid and text fields alone when response.body().getData() is null. A null body() would throw before that check, before and after this change, and I won't alter that here. I add imports for Call, Response and PreferenceUtil. The old SpUtils, ApiCall and ApiResponse imports in the unseen part of the file still need a look, and should go if they become unused. A test should check that a stored token and the manualId reach the request, that the dialog closes on success, and that null data leaves the views unchanged.